Some records keep a day and a time of day as two separate Date values. One example is a protocol with its date and time stored in separate columns. Callers need one Timestamp for the moment they describe: the day from one value and the clock time from the other. Today they have to rebuild it by hand each time.

DateUtil already turns a single Date into a Timestamp, and it has a private get helper that reads one Calendar field. Nothing combines two values, though. Some entities persist the day as a DATE column and the time as a TIME column. The DATE value probably carries midnight, and the TIME value probably carries some base day. Neither one alone is the real instant.

I'll add an overload, toTimestamp(date, hora). It copies the date into a Calendar, then takes HOUR_OF_DAY, MINUTE and SECOND from hora and sets MILLISECOND to 0. Using Calendar in the default time zone matches how the class already works. This is simpler than adding epoch millis, which goes wrong across DST changes and when the time value isn't on the epoch day. Unlike the single-argument method, a null in either argument will throw, so callers must check first. A test should check that the day comes from date, the clock time comes from hora, and the milliseconds are zero.